The EVM token repository calls the web3j library through short, unclear aliases: `xs2` for the HTTP service, `cd1.LATEST` for the block parameter, and `xh2.a` for function encoding. Nobody can tell from reading it what a balance or `balanceOf` query does. The sibling transaction repository is being moved onto the real web3j names, so this file should do the same. Balance batching and token-amount loading should behave exactly as they do today, but read clearly and match the rest of the EVM code.

Today `getBalances` builds its HTTP service with `xs2(networkUrl)`. It runs it through `configureHttpService` and builds a client with `Web3Client.build`. It then batches one `ethGetBalance` per address at `cd1.LATEST`. `loadTokenAmount` builds the same kind of service, wraps a `balanceOf` `FunctionDefinition` around the wallet address, and encodes it with `xh2.a`. It then sends an `ethCall` at `cd1.LATEST`. From how they are used, these aliases are probably web3j's `HttpService`, `DefaultBlockParameterName.LATEST` and `FunctionEncoder.encode`. The transaction repository is switching to exactly those names, so I will import them and use them here too.

I am limiting this to those three names. `Web3Client`, `FunctionDefinition`, `TransactionFactory`, `EthCallResponse` and `LoadTokenAmountBalance` stay as they are. Renaming them would touch more of the project at once. It would also need its own check that each one really matches the library type. `configureHttpService` still runs on the service before the client is built. The batch still holds one request per address, in order. That order matters because the responses are matched back to addresses by position. The null-result path that reports a zero balance is also left alone.

The main risk is that an alias is not the type I think it is. If `xs2` were not `HttpService`, `configureHttpService` or `Web3Client.build` would fail to compile. I still need to check that their parameter types accept `HttpService`. A useful test feeds a stubbed RPC response and checks two things: that `loadTokenAmount` emits the standard `balanceOf` call data for a known address, and that `getBalances` maps results back to the right addresses.